Several adapters name the parsed timestamp variable `stratDate`. It is a misspelling, and in many places it is not even a start date, for example a booking creation time. The misleading name makes the date-formatting code harder to read and maintain. The variable names should be corrected and describe what each value holds, with no change in behaviour.

In the case list adapter, the booking's `getBookingCreatedAt()` string has its fractional seconds cut to milliseconds and "Z" swapped for "UTC". It is then parsed with `pattern1` into a `Date` called `stratDate` and reformatted with `pattern2` into `createdAt`. The name is a typo of "start", and it is wrong anyway, because the value is a creation time. I rename it `createdDate` so it matches `createdAt`. A shared name like `parsedDate` across all adapters would be more uniform but says less about the value. So in the bill record adapter I use `startDate` and `endDate` for the period bounds rather than reusing one name.

This is a local rename inside the try block, so parsing, the `ParseException` rethrow and the empty-value branch all stay as they are. The same typo appears in sibling adapters, and they should be fixed at the same time. A related misspelling, `reaSonStr`, is public, so any outside references to it need a look. No test logic changes. An existing formatting test, if there is one, should still show the same `created_at` text for a sample ISO timestamp.